DrivingWheelAngle cannot tell a real reading of -1 apart from "unavailable". Its UNAVAILABLE marker holds -1, so of(-1) equals it, and a slight real angle of minus a third of a degree gets treated as missing data. Unavailable should be distinct from every real angle, match what the wire uses for unavailable, and sort consistently.

Today UNAVAILABLE is built with a raw value of -1. That value lies inside the -127..127 range that of() accepts, so equals and compareTo see it as identical to of(-1). The class comments even admit this collision. The cause is picking a sentinel from inside the valid range. I'll move the marker to -128, which the wire already uses for unavailable and which of() never produces, since MAX_VALUE is 127 and the minimum is presumably -127. That is simpler than adding a separate availability flag, which would need equals, hashCode and compareTo all reworked. Because the raw value stays the single source of truth, equality and ordering keep working unchanged.

The side effect is ordering. compareTo still compares raw values, so UNAVAILABLE now sorts before every real angle rather than between -2 and 0. I'll update both the class comment and the compareTo comment to say so. Any code that relied on UNAVAILABLE reading as -1 probably needs a look. A test should pin down that of(-1) is not equal to UNAVAILABLE.